When a queued permission merely contains "_LOCATION" in its name, such as ACCESS_BACKGROUND_LOCATION or ACCESS_MEDIA_LOCATION, the permission helper treats it as fine/coarse location and requests those instead. Only the fine and coarse location permissions should be grouped, so other location-like permissions get requested as themselves.

Right now the request path records the queue entry in lastPermission and expands it into an array. Storage entries are matched by the substring "_EXTERNAL_STORAGE" and location entries by the substring "_LOCATION". That location check is too broad. Any permission with "_LOCATION" in its name, such as ACCESS_BACKGROUND_LOCATION or ACCESS_MEDIA_LOCATION, falls into the branch that builds an array from hasFineLocation and hasCoarseLocation. So the permission the caller actually queued is never asked for.

I'll change the location condition to exact equality against Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, writing the constant first in each equals call. Other location-like names then skip this branch and probably reach the generic path that requests the name as given; I still need to confirm that path exists. I'm leaving the storage substring match alone, since READ and WRITE are the only storage entries this branch expects, and I'll update the comment so it describes both matching styles.

A test should check three things. Fine or coarse alone still expands according to which of the two are declared. Both declared yields the pair. ACCESS_BACKGROUND_LOCATION is no longer replaced by the fine/coarse pair.